The app's settings store is called GraphConfig, but it holds collection-wide settings: PDF lists, books, export fields, sub-collection filter, metal-detector options, read-only mode and rating status. The name misleads anyone reading the code. Rename it so its name says it holds collection settings, keeping every caller and doc comment consistent and leaving behaviour unchanged.

Today ScreenActionRunnable imports app.actions.GraphConfig. It uses it in two places. In case 9 it writes the chosen ConfigItem with put, saves, and exports a PDF when the item is exportProperties. In the config-table dialog it saves before setting result -1 and finishing. Other callers use the same class for CHECKVINCOLI, UNITAMISURA, SUBCOLLECTION, REPORT_PATH, RICERCHE, METAL_DETECTOR, isReadOnly, setRateStatus, apply, and the pdfs and books lists. Nothing in that touches graphs, so the name is simply wrong. A rename is cleaner than adding a differently named wrapper or alias, because a second name would leave two ways to reach the same static state.

In this file I only swap the import, the call sites and the comment that names the class. The order stays as it is: put before save, then the identity check against exportProperties, then posting UiTaskRunnable. That identity check matters. Since it compares references, exportProperties must still be the same static field after the rename. The class file itself has to be renamed too. So do every import and every Javadoc mention, in MascheraConfig, ActiveDialogs, DispatchRunnable, CloneHolder and DialogClickListener. DialogClickListener probably picks the class up some other way, since its import line may need a look. A build that compiles is the main check. A test could pin down that choosing exportProperties still saves and triggers exportPdf.